The process-exception and dispatchEvent procedures on the Home screen reject valid arguments. An exception, or a component with its name, event name and argument array, are refused as the wrong type. Errors should show the runtime-error alert and events should reach their handlers when routed through these procedures.

In the frame's argument matching, selector 12 accepts its single argument only if it is a Home instance. Selector 13 requires a Home first, a Component second and a String fourth. Those types fit neither procedure. process-exception takes a Throwable. dispatchEvent takes the component, its name, the event name and an Object[] of arguments. The expected types look shifted, as if the screen itself were counted as an argument. A real call fails at the first check with -786431, which probably surfaces as a WrongType. I'll make selector 12 require a Throwable. For selector 13 I'll require a Component, then a String, leave the third check alone, and require Object[] last.

I'm keeping the checks rather than dropping them, so bad calls still report the failing position. The position codes stay as they are. Each value is still stored once its own check passes, and pc and proc are still set only after all four pass. The web and Settings frames have the same mismatch at their matching selectors and need the same fix. Tests should call process-exception with a RuntimeException and check the alert shows its message. They should also dispatch a Youtube Click and check it returns TRUE and starts the web activity.